In the execute-command dialog, parameter fields show their default values, but the confirmation text does not reflect them until the user edits a field. This applies to both regular commands and HTTP API commands that take parameters. Also, if parsing a command's parameters fails, the user gets no feedback at all. The confirmation should match the prefilled defaults from the start, and a parse failure should show a brief error message.

Right now the fields are built during parameter parsing, and each one's EditText gets its default value at that point. The TextWatcher that rebuilds the confirmation text probably isn't attached yet, and the confirmation text view doesn't exist yet either, because addConfirmationText runs later in the regular command path. So the defaults never reach the confirmation text. My plan is to set the defaults a second time, once the watchers and confirmation text exist. For the regular path that means after addConfirmationText. For the HTTP API path it means right after parseParameters. I'll loop over mFields and call setText(getDefaultValue()) on each field, which fires the watchers. I'd rather not reorder the construction code, because the watcher wiring and the confirmation view creation are tangled together. Reapplying defaults at the end is less invasive.

mFields can be null when parsing fails or a command has no parameters, so I have to guard for that. In the parse catch block I'll show a short Toast using R.string.service_request_error, so the failure isn't only a stack trace. A test should check that the confirmation text contains the default values right after the dialog opens, on both paths. It should also check that a malformed parameter string shows the toast and doesn't crash.